The live room's view model has no record of PK and connect-mic state. There is no PK result, no record of which host this room connected to or accepted, no flag for being in the opponent's IM chat room, and no way to map a user id to a mic seat. The PK, connect-mic and seat volume/video views need this shared state, so it should live on the view model.

LiveViewModel keeps only a connect counter, mConnectNum, for mic state. Room identity comes from mLiveInfo, which carries liveUid, mUid and link_info. Code elsewhere needs to ask which seat a uid holds. One example is ConnectMicView.setSeatVolume, which reads link_info at index-1. It also needs to know the PK result and the connected or accepted host. I add plain mutable fields: mPkResult, mConnectUserInfo, mAcceptUserInfo, and mSecondImRegisterTag. I also add leaveChatRoom, which for now only clears the second-IM flag. The actual IM leave probably still needs wiring elsewhere.

I expose mBroadcastUid and currentUserId as getters over mLiveInfo rather than stored copies, so they can't go stale when mLiveInfo is replaced. getMicIndex derives a seat straight from link_info instead of keeping a separate seat map. It returns 0 for the host and index+1 for users in link_info order. Anyone else, including a PK opponent or a null mLiveInfo, gets -1. Uids arrive as Int from RTC callbacks while the model stores strings, so I compare with toString(). Tests should cover the host giving 0, the second link user giving 2, and an unknown uid or missing link_info giving -1.